The internal "push_received" broadcast, which carries every extra of an incoming push including "app_id", is open at both ends. Any other installed app can receive it or send one to our push handler. Both sending and receiving should be limited to holders of our app's C2D_MESSAGE permission.

Today GcmBroadcastReceiver copies the whole push bundle into an intent with action "push_received" and calls sendBroadcast with no permission. PushMessageHandleActivity registers its PushMessageReceiver with only an IntentFilter on PUSH_RECEIVED. So delivery is not limited on either side. The fix belongs at both ends. On the sending side I pass Manifest.permission.C2D_MESSAGE as the receiver permission. On the registering side I use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread as before.

I use the app's own generated Manifest class, not android.Manifest, because the permission is the app-defined C2D_MESSAGE. The app manifest probably already declares that permission and uses it for GCM, but I need to check that. If it is missing, our own broadcast would stop arriving. A switch to LocalBroadcastManager is also possible, but keeping the global broadcast with a permission leaves the rest of the flow as it is. A test should check two things: an app's own push still reaches PushMessageReceiver, and a broadcast from a sender without the permission is not delivered.